The hours summary cannot handle hourly rates with a fractional part, such as a rate with cents, which matters for anyone billing at non-whole rates. The rate is to be carried as a floating-point value. The price shown for each entry should still be the rate divided by 60, times the minutes worked, formatted with two decimals.

Right now getView computes submissionTime by casting list1.getHourlyMoney() to float, dividing by 60 and multiplying by getTotalWorkingHours(), which is a minute count. The cast exists only to avoid integer division on the rate. The rate is probably moving to a float in the model class. That makes the cast redundant, since a float divided by the int literal 60 is already floating point. So I drop the cast and update the comment to say the rate itself is a float. I also drop the redundant toString() on df.format(), which already returns a String.

I must confirm that getHourlyMoney really returns float after the model change. If it still returned an int, removing the cast would quietly truncate the division. Other places that read or set the hourly money probably need the same type change and still need a look. A test should pin a rate of 120 with 90 minutes to "180.00". It should also pin a non-whole rate to a correct two-decimal price, keeping in mind that the "###.00" pattern prints amounts below one with no leading zero, as in ".50".